Many presenters decide whether a server response succeeded by comparing its code against a hard-coded "200" string. That literal is repeated in the password-reset flow and in many other presenters. If the success code ever changes, or a presenter mistypes it, behaviour quietly diverges. The success value should be defined once and shared, with identical outcomes for every response.

In the find-password presenter, three onSuccess handlers each call TextUtils.equals(response.getCode(), "200"). These are the handlers for sending the code, checking the reset code and changing the password. On a match they call the matching view method: sendMessageSuccess, checkResetCodeSuccess or changePasswordSuccess. Otherwise they toast response.getMsg(). Because TextUtils.equals treats null as unequal, a missing code falls through to the toast. The same literal comparison is copied across many other presenters, such as the login, bind-phone, mall, monitor, remind and customer-service ones.

I want a single named success constant that every presenter compares against. RxUtil already sits in the response-handling chain, so I am putting CODE_SUCCESS there rather than in each presenter or a new class. Its value must stay exactly "200", so null and any other string still fail the same way. Only the comparison operand changes. The toasts and view callbacks stay as they are. Every presenter using the literal gets the same edit, and RxUtil needs the constant. A test should pin CODE_SUCCESS to "200" and check that a null code still takes the toast branch.